The ByteChannel interface declares its suspend-style methods with opaque placeholder types (cz1, ez1) and a lazy field typed pk9 that is built through s05.b. The rest of the code base is moving to the real Kotlin coroutine and Lazy types. ByteChannel should use those standard types too, so its signatures read clearly and line up with callers.

Today ByteChannel declares readAvailable and readPacket with a cz1 continuation, and flush also takes a raw cz1. writeBuffer and writePacket take an ez1. Companion.lazyChannel is a pk9 produced by s05.b(PoolFactory.INSTANCE). Elsewhere, cz1 is being replaced by Continuation and ez1 by ContinuationImpl, for example in the intercepted helper on CartOddsFormatter and in SuspendLambda subclasses such as LightLotoGridsQuery. So this interface should follow the same mapping.

Swapping in the kotlin.coroutines types keeps the JVM shape of each method. The continuation stays the last parameter and the return stays Object, so the suspend contract is unchanged. I keep ContinuationImpl, not plain Continuation, on the two write methods because the old signatures used the narrower ez1. Widening it would be a separate decision. For lazyChannel I use kotlin.Lazy built with LazyKt.lazy. This assumes s05.b is the lazy factory, which its pk9 result suggests. I still need to confirm that PoolFactory.INSTANCE is a Function0 and that every reader of lazyChannel casts or calls getValue consistently. Every implementer of ByteChannel has to change its overrides in step, or they will no longer override these methods. A test should check that the value read through lazyChannel comes from PoolFactory, and that the same instance comes back on every read.